A list's snippets only get their typed data when the list is read through a parser that knows the snippet types. When a SnippetResponseData sits inside another model that Gson reads directly, its data stays untyped. Snippets should come out typed wherever Gson meets them.

Right now SnippetResponseData is a plain Gson model. Its doc says the parser that reads the list fills its data from the type. So a snippet only ends up with typed data when someone explicitly runs that list parser. A snippet nested in some other response, or read with a plain Gson, keeps its data as raw JSON values. I want Gson itself to route every SnippetResponseData through SnippetJsonDeserializer, so I annotate the class with @JsonAdapter. This mirrors what ActionItemData is getting with its TypedDataFactory. The other route would be registering the deserializer on every Gson instance, but that depends on each caller remembering to do it.

Kits that subclass the deserializer can still register their own, and I update the doc to say so. I still need to check that SnippetJsonDeserializer has a no-arg constructor, since @JsonAdapter needs one to instantiate it. I also need to check that it does not re-enter itself when it reads the fields, because the annotation would make that recurse. Finally, I should check how the annotation interacts with adapters registered on the builder; that precedence still needs a look. A test should read a snippet nested inside another model with a plain Gson and assert that its data comes out as its type's class.